The binding classes, including the line details binding with its header and inside-item includes, describe their included layouts through an unclear helper, `j_2`, with a one-letter method `C`. I want them to use the data binding library's own included-layouts type, so the setup is readable and no longer depends on that opaque helper. Behaviour must stay exactly the same.

Right now `LineDetailsBinding2` holds a static `includedLayouts` of type `j_2`, built with a size of 9. In the static block it calls `C(1, ...)` with the names "layout_line_details_header" and "layout_line_details_inside_item", target slots 2 and 3, and their layout ids. `viewIds` then maps the remaining ids starting from slot 4. What `j_2` and `C` mean is unclear from their names. The library already has `ViewDataBinding.IncludedLayouts` with a `setIncludes(index, layouts, indexes, layoutIds)` method that has the same shape, so I use it rather than keep or rename the helper. I keep every argument unchanged: parent index 1, the two names, slots 2 and 3, the two layout ids and the size of 9. That keeps the slot layout the same.

The same swap is needed in every other binding that uses `j_2`. The `n_2.c` lookups become `ViewBindings.findChildViewById`, and `n_2.d` becomes `AppCompatResources.getDrawable`. `ViewDataBinding` is already imported in this file, so the extra import is redundant but harmless. I still need to check that `ViewDataBinding.k` accepts the library type wherever these fields are passed. A test should inflate line details and confirm that the header binding lands in slot 2, the inside item in slot 3, and that the favourite type still reaches the header.